On the my-orders screen, when the orders request comes back with an unsuccessful HTTP status, nothing happens. The load lock stays held, no message appears, and the screen never switches to retry mode, so further loading is blocked. Also, a late response or failure for a list that has since been replaced can still change the current list. Error statuses should behave like other load failures, and stale results should be ignored.

Right now `onResponse` only does anything when `response.isSuccessful`. A non-2xx status falls through without calling `releaseLoadLock`, without a toast and without `setScreen(RETRY)`, and the comment above the branch says as much. The list stays locked and the user gets no feedback and no retry. The fix for this part is an `else` branch that handles it the same way as the empty-body case next to it: release the lock, show `error_load_orders`, and switch to RETRY mode.

The second problem is that both callbacks go through `crs!!`, which is read when the callback runs, not when the call was made. If `crs` is reassigned while a request is in flight, which probably happens when the screen rebuilds its list, the old response would release the new list's lock or set its mode. I'll capture `crs` into a local `loadCrs` right before `enqueue` and return early in both `onResponse` and `onFailure` when it is no longer the same instance, using a reference comparison. Cancelling the Call when the list is rebuilt would be another option, but it needs that code to hold onto the Call. The identity guard keeps the change inside this method.

Tests should check that a non-2xx response leaves the lock released and the screen in RETRY with a toast, and that responses or failures arriving after `crs` is swapped leave the new instance untouched.